RequestTask is typed only by its response, so at the point of declaration the compiler has no record of which request type a task carries. We want each task's declaration to state both its request and its response type, so that mismatched pairs are caught at compile time. Every request utility, starting with GMSetUserUploadLog, needs to declare its task that way.

Right now GMSetUserUploadLog builds a RequestInfo from uid, beginTime and endTime and declares its task as RequestTask<ResponseInfo>. It passes in the response class name, the requestInfo and an anonymous SocketRequest.RequestListener that forwards results to the listener only when the listener is non-null. The request side of the task has no type. RequestTask is probably getting a second type parameter for the request, placed before the response one. In that case the single-argument declaration stops matching its arity, and every utility has to be updated the same way.

The change I want is small. I give the declared type both parameters, RequestInfo first and then ResponseInfo, and I leave the diamond on the right-hand side so inference fills them in. The constructor arguments stay as they are, and so do the listener body and the callback forwarding. The same edit has to go into the sibling utilities, including GetCheckInInfo, the favorites utilities and the nested *RequestBase types such as GetOnlinePlayingRequestBase. I still need to look at how RequestTask's constructor bounds the request parameter, because requestInfo has to satisfy it. A compile-level check is the main test. A round-trip test should confirm that the listener still gets a typed ResponseInfo on success.